When the order receipt screen after a successful Paytm payment is recreated, for example by rotating the device, it seems to redo its post-payment work. The invoice mail may go out again and the transaction may be reported twice. A recreated receipt should keep showing the same transaction id, and the customer should get exactly one invoice mail.

The receipt activity, ThankYou, probably does its post-payment work from its creation path. That work includes reporting the transaction and triggering the invoice mail. Android recreates the activity on a configuration change and runs that path again. So a rotation likely repeats the report and the mail. I still need to look at ThankYou to confirm where this runs and how to make it happen only once per receipt. The likely fixes are to remember through saved instance state that the work is already done, or to key it on the transaction. Whatever I pick, the transaction id shown after recreation has to come back from saved state or the intent and not be lost.

For the test, I pay through the stubbed Paytm gateway and build ThankYou from the started intent with an ActivityController. Then I wait for the first invoice mail, call recreate, and keep idling for a few seconds so any stray second send has time to land. The test asserts that tvTransactionId still reads ": PTM7001" and that the mails table holds exactly one entry.